The root screen is still a placeholder. Today it shows only a line of text: the error message, an ellipsis while loading, or counts of temples and triangles. It does not show the actual map screen. The app should open on the real map screen. Its "where am I" action should work there: when neither location permission is granted it should ask for them, and once they are granted it should locate the user. Without this the app's main screen is unusable beyond a status line.

Right now ResultsPanel reads viewModel.errorMessage and viewModel.getChart() and renders a single Text. The TODO there says the body should become PlacesMapScreenKt.mapScreen(viewModel, content) once that compiles. So the map screen exists but was never wired in. Its location button also needs something to start a permission request, and that can only be registered from composition.

I want the permission request to outlive recomposition, so I register it with rememberLauncherForActivityResult and ActivityResultContracts.RequestMultiplePermissions. For the result callback I reuse DispatchingLambda, built with the view model, kind 2 and the context, rather than writing a fresh Kotlin lambda. That keeps the permission result on the same dispatch path the rest of the app uses. Its type isn't declared as a (Map<String, Boolean>) -> Unit, so I cast it and suppress the unchecked warning. I still need to confirm that kind 2 really handles a map of permission results. The "where am I" action is a MapTask of variant 0, holding the context, the view model and the launcher. I remember it keyed on those three so it isn't rebuilt on every recomposition and stays stable for the map screen.

PlacesMapScreenKt is Java-facing code, so it can't be called as a plain composable. I pass it currentComposer and 0 as the changed flags myself. Passing 0 means nothing is treated as stable or unchanged, so the map screen won't skip recomposition wrongly; at worst it recomposes more often. The error and loading text disappears from this function. The map screen probably covers those states now, but I should check that an error still reaches the user somewhere. I also need the imports for LocalContext, currentComposer, the activity-result APIs, MapTask, PlacesMapScreenKt and DispatchingLambda.

Testing needs a few cases. With no location permissions, triggering "where am I" should launch the multiple-permission request. After a grant, the dispatcher should locate the user. A denial should not crash. Recomposition should not create a new MapTask or re-register the launcher.